The statistics chart breaks on ordinary data. A category or element name, link or target containing a comma or semicolon shifts every later cell, so labels, values and links end up on the wrong bars or slices. Large values show as "3.0E9" instead of plain digits. In pie charts, a zero or negative slice makes later slices open the wrong link. A slice whose end angle comes in as 0 gets a misplaced label. Drawing can also produce "null" or "undefined" in the page. Names, values and links should all reach the right place.

The generator writes the chart's data into one script string. Cells are separated by "," and rows by ";". Names go through escapeScript, which escapes characters that matter inside a script literal but leaves "," and ";" alone, as the existing comment admits. A name like "A,B" therefore becomes two cells and shifts everything after it. Hrefs and targets are joined with "," in the same way, so a comma inside a URL breaks the positional lookup the script does through _index. I want these separators neutralised without changing the wire format the script splits on.

Rewriting the split logic in the script to understand quoting is the heavier option. Instead I will substitute the two separators with control characters that cannot occur in real names, \u0001 for "," and \u0002 for ";". A small cell helper does this before escapeScript. escapeScript then writes them out as \u0001 and \u0002 escapes, so no raw control character lands in the page. The script's esc already runs on displayed text, and it turns them back into "," and ";" before the HTML entity replacements. Splitting still happens on the real separators, which are now unambiguous. cell passes null through as null, so a missing href still concatenates as the text "null", as before. I still need to check that hrefs and targets go through esc, or something equivalent, where the script uses them. Otherwise a restored comma would never reappear in the link.

For values, whole numbers in int range are written as ints. Anything else used to go through Double's default text. A value past the int range saturates the cast, fails the equality check and comes out as "3.0E9". Tiny fractions get an exponent too. I will use BigDecimal.valueOf(val).toPlainString() so the digits stay plain. NaN and infinities cannot go through BigDecimal, so they keep String.valueOf. Both fail the int equality check, since the cast gives 0 or the int extremes, so they reach that branch and need the guard.

The pie loop skips slices of zero or less. getPie is what advances _index, so a skipped slice leaves _index behind, and every later slice picks up its neighbour's href and target. An else branch that increments _index keeps the count aligned with the order the Java side wrote the links in. In getPie itself, an end angle of 0 was replaced with 270. The label position uses Math.cos and Math.sin, which work in radians, so 270 puts the label at an essentially arbitrary angle. The intended full turn is 2*Math.PI. Finally draw can return l unset or null from a branch. Returning "" in that case stops the caller from writing "null" or "undefined" into the page. The == null check covers both.

No other file needs touching. The substitution is round-tripped entirely inside this class's Java and script halves. I should confirm nothing else reads the emitted string expecting raw names.

Tests should cover a name containing both "," and ";" across the header row and the category column: the cell count per row stays fixed and the rendered label shows the original characters. Values should cover 3e9 rendered as "3000000000", 12.5 staying "12.5", 210.0 becoming "210", and NaN and Infinity unchanged. For links, a pie with a zero slice in the middle should keep the following slices on their own href and target, and an href containing a comma should survive intact. A single-slice pie should have its label on the circle, and a draw call that yields nothing should return an empty string.